The screen_view analytics event for the mods list reports a misspelled screen class, "NavigatioonListFragment". Analytics reports that are grouped by screen class therefore show the wrong name. The event should report "NavigationListFragment", and the test should check the exact event so the typo cannot come back.

NavigationListFragment logs a SCREEN_VIEW event with SCREEN_CLASS set to the literal "NavigatioonListFragment", which has a doubled "o". SCREEN_NAME is set to "Mods list". The content-screens test only asks whether any recorded event starts with "screen_view " and contains "screen_name=Mods list". It never looks at the class, which is how the typo got through. The fix is to correct that string literal. I could use the class's simple name instead, but a hard-coded literal keeps the reported value stable and matches how the event is written today.

I also want to tighten the test. It should assert that AppRunner.events() contains the full recorded string "screen_view {screen_class=NavigationListFragment, screen_name=Mods list}". That pins down both parameters and their order as the test harness records them, so a misspelled or missing class fails the test. The tradeoff is that the assertion depends on the event formatting, which I can accept.